In BarcodeFragment, the argument-key constants have vague names. `KEY` holds the "type" argument, and `MANUAL` sits beside it as if it were a value rather than a key. This makes newInstance and the argument-reading code harder to follow. The light-visibility callback parameter is also named just `b`. I want these names to say what they hold, so the fragment's argument handling reads clearly. Behaviour, the stored key strings and the saved bundles must not change.

Right now newInstance writes the scanner type under a constant called `KEY` and the manual flag under one called `MANUAL`, and the argument-reading code reads them back with defaults of 0 and true. The name `KEY` says nothing about which argument it is. `MANUAL` reads like a mode, not a bundle key. The pair also looks unrelated even though the two do the same job. I'll rename them to a shared `KEY_` prefix that names the argument, `KEY_TYPE` and `KEY_MANUAL`. Their string values stay "type" and "manual", so any bundle built before the rename still reads the same. The comment beside the reading code mentions the manual key by name, so it has to follow the rename. Otherwise it points at a name that no longer exists.

Both constants are private, so only this class refers to them, and I just need to update the uses inside it. That means the two puts in newInstance and the two gets where the arguments are read. I'll also rename the `onVisibleChanged` parameter from `b` to `visible`, since the anonymous OnLightVisibleCallBack body is empty and nothing reads it. There is no behaviour to test here. Compiling is enough, and ideally a check that a fragment from newInstance still ends up with its type and manual values.